In StorageFragment, tearing down the storage dialog calls a cryptic `d()` on a wrapper type imported from `core.rx.a_2`. That obscures what happens to the presenter's subscriptions and the account helper's load and general disposables. The teardown should use the standard RxJava 3 composite-disposable API, so it is plain that pending work is cancelled when the fragment goes away.

Today `onDestroy` casts `storagePresenter.subscriptions` to `a_2`, imported from `core.rx`, and calls `d()` on it. It and the later cleanup path do the same with `StorageAccountHelper.loadDisposables` and `disposables`. Other code being updated alongside already calls `clear()` on `CompositeDisposable` where it used to call `d()`, so `d()` is probably the composite's clear. I'll bind the import to `io.reactivex.rxjava3.disposables.CompositeDisposable` and call `clear()`. I'm keeping the `a_2` alias so the three casts stay as they are. Clear rather than dispose matters: the composite stays usable if the presenter or helper gets reused later. The surrounding resets stay unchanged, such as `loaded = false` and `filterObserverAttached = false`.

Before this works, I still need to confirm that the runtime types of those three fields really are `CompositeDisposable`, or the casts will throw. I also need to check whether any other callers still import `core.rx.a_2`. A test should destroy the fragment with active subscriptions and assert they are disposed, while the composites can still accept new disposables.